A player's score stops making sense once it passes 255. The score file keeps only one byte, so 256 comes back as 0 and 300 as 44 on the next question, and the "pts" value in the history shows the same wrapped number. The level thresholds also have gaps: a total of exactly 18, 199 or 200 matches no level, so the player keeps whatever level they had. I want the full score kept between questions and shown correctly in the history. I also want every total above 10 to land in a level, with no holes at the boundaries.

Today the game saves the score in the private file named by PREFS_NAME ("MeusPontos") with pin.write(pontos). That call keeps only the low 8 bits. onCreate reads the score back with fout.read(), which returns one byte from 0 to 255, or -1 when the file is empty. That -1 then becomes the starting score. The history handler reads it the same way with pout.read(). So the score really lives in a single byte. With bonuses as large as the higher question sets give, the total passes 255 quickly, and the player silently loses progress.

I want to store the score as a fixed four-byte int. I will wrap the output stream in a DataOutputStream and call writeInt. On reading, I will wrap the input in a DataInputStream and call readInt. Writing it as decimal text was the other option, but it would need parsing and a decision about separators. A fixed-width int keeps the read a single call. I have to keep the existing convention that an empty file means -1, and readInt on an empty stream throws instead of returning -1. So I check available() > 0 first and fall back to -1 otherwise. That keeps the starting score and the "pts -1" history output as they are today. DataOutputStream here does no buffering of its own, so the existing pin.close() still leaves the four bytes on disk.

The same byte-based read happens in the options screen's history handler. It builds "<name> idade <age> Nvl <level> pts <n>" from pout.read(). It has to switch to the same int read, or the two history entries would disagree. The tests write MeusPontos directly as single bytes. They need a helper that produces the four-byte form, probably big-endian through ByteBuffer to match DataOutputStream. A leftover one-byte file from before the change would have fewer than four bytes. readInt would then hit end of stream, and I still need to look at how the surrounding IOException handling copes with that.

Both history handlers close their three streams only at the end of the try. If a read or write fails partway, the streams that are already open stay open. Since I am editing these blocks anyway, I will move the openFileInput/openFileOutput calls into a try-with-resources header and drop the explicit close calls. The existing catch for FileNotFoundException still runs when no score has been saved, and the history screen still opens afterwards.

For the levels, the chain uses exclusive bounds on both sides. So 18 falls between "Dente de Leite" (<18) and "Sub15" (>18), and 199 and 200 fall between "Técnico" (<199) and "Palmeirense Futbolista" (>200). I will change the lower bounds to pontos>17 and pontos>198 so each range starts right after the previous one ends. A total of 10 or less still matches no branch and keeps the incoming snivel. I will update the comment to say only that.

Tests should pin several things. The exact bytes written for a score, such as 20 plus the fixed 2 and the set-4 bonus of 7 giving 29 in the int layout. A wrong answer leaving the file untouched. The threshold table, where a Fraldinha at 16 answering set 1 now becomes Sub15 rather than staying put. The first-answer cases from an empty file and from no file. And one end-to-end case that pushes the score well past 255 across several questions. In that case both history handlers should append the same line with the full total.